The CNM liquidation code is full of `((InfCNM)d.getInf())` casts, even for settings that every declaration's info object already has: ASSISTENZA, CONFERMA, WARNING_CONTROLLI, BLOCCANTE_NO_BP and ANNO_RIFERIMENTO. The casts make long DIA and controllaUguaglianza calls hard to read. They also suggest these are CNM-only settings when they are not. I want those shared settings read and written through the general info object. The casts should stay only where a genuinely CNM-specific field is used, such as NAZIONALE, NAZIONALE_MONDIALE or DATA_INIZIO. Diagnostics, blocking levels and assistance behaviour must stay exactly the same.

In ModelloCNM, almost every decision about confirmation and blocking levels casts the result of d.getInf() to InfCNM. This happens in several places. The frontispiece skips the declaration sections when ASSISTENZA is set. rcAppoBlok and rcAppoBloccante pick 4 in assistance and BLOCCANTE_NO_BP otherwise. The NX and MX credit sections are passed CONFERMA. The setup method assigns CONFERMA and WARNING_CONTROLLI as 14 for system 6, and only CONFERMA as 8 when B8 is 1 and 14 otherwise. In assistance, when a quadro is being liquidated, it sets ASSISTENZA to true and both levels to 16. The same file already writes d.getInf().ANNO_RIFERIMENTO and d.getInf().ANNO_PRESENTAZIONE without any cast. That tells me at least some of these settings belong to the type getInf() returns.

The cast is noise for every field that is declared on the base info type. I want to drop it wherever the field is shared: ASSISTENZA, CONFERMA, WARNING_CONTROLLI, BLOCCANTE_NO_BP and ANNO_RIFERIMENTO. I want to keep it for NAZIONALE_MONDIALE, NAZIONALE and DATA_INIZIO, which are probably declared only on InfCNM. The 5710 check mixes both kinds. Its condition still needs the cast to read NAZIONALE_MONDIALE, but the level passed to DIA does not. Keeping the cast where it matters means a reader can tell which settings are CNM-specific. I could have cast once into a local variable instead, but that would hide the distinction I want to show. It also reads badly in the setup code, which assigns through getInf() repeatedly.

The real risk is field hiding. If InfCNM declares its own ASSISTENZA or CONFERMA with the same name as a field on the base type, the cast selects the subclass copy. Removing it would then silently switch every read and write to the base copy. Any code that still casts, in this file or elsewhere, would see a different value. Before touching anything, I need to confirm that these names exist only on the base type and that InfCNM does not redeclare them. The setup method writes ASSISTENZA, CONFERMA and WARNING_CONTROLLI, so a hidden duplicate would split state between writers and readers. That is exactly the bug to rule out.

The same cleanup has to cover every class in this family at once. QuadroCN, QuadroCS and the eccedenze component read the same settings for their DIA and controllaUguaglianza calls. If I migrate some files and leave others, nothing breaks functionally once hiding is ruled out. It would leave the style inconsistent, though. Each of those places should drop the cast for shared settings and keep it for NAZIONALE and NAZIONALE_MONDIALE. In QuadroCN, the redundant parentheses around the ASSISTENZA and NAZIONALE conditions can go at the same time. While I am in ModelloCNM, I will also simplify is_integrativa. It currently wraps the B23 or B24 check in a ternary that returns true or false, and the boolean expression alone is equivalent.

The edge cases are mostly about order and mode. Assistance mode sets ASSISTENZA during setup, and the later reads must still see that write. System 6 assigns both levels in one chained statement, and that must keep setting both to 14. The ANNO_PRESENTAZIONE line already reads ANNO_RIFERIMENTO right after it is written through the base reference. With the cast gone, that line stays consistent with the write.

For tests, I want the same diagnostics and codes for a declaration run in normal mode and in assistance mode with a quadro given. Both should be checked under system 6 and otherwise. The CONFERMA value should come out as 8, 14 or 16 in the matching cases, and WARNING_CONTROLLI as 14 or 16 where it is set. The blocking level should be 4 in assistance for CC. Diagnostic 5710 should fire only for national-plus-world declarations outside system 6. is_integrativa should be true when either B23 or B24 is 1 and false when neither is.